Several test helper classes (for lol/csgo, ow, dota-me and account tests) each keep their own copy of the same reply-envelope builders and single-quote JSON shortcut. The copies drift apart and are repeated in every package. Test authors want one shared set of these helpers so that every test builds server replies the same way.

Today Games, Me and Account each define their own ok and failed builders, Ow defines only ok, and some of them also define a quote-swapping q or j and a double-encoding s. They already differ. Games.ok encodes the result as given, without swapping quotes. Account.ok swaps quotes inline. Me and Ow go through q or j. The cause is that these helpers live as package-private statics, so each package copied them. StandIn is already public in testsupport and every test uses it for serving JSON, so it is the natural place for q, s, ok and failed. That is better than keeping the copies, or than giving each package yet another class. I make ok always swap ' for " on the way in.

The edge case is the lol/csgo callers of Games.ok. Their result text may contain a literal single quote, which would now be changed, so I still need to check those tests. failed keeps its old form: it puts msg into the string without escaping, so messages must not contain quotes. Every call site then has to switch to StandIn.ok, StandIn.failed, StandIn.s and StandIn.q. The UI helpers such as next and toast move to Screens. Tests should check that an ok reply still parses as a BaseObj whose result string holds the swapped JSON.